The search fragment and its related screens have small Kotlin style problems. There are stray semicolons after statements and after an object expression. One override uses the meaningless parameter name p1, and nearby code has redundant aliases and Companion qualifiers. This cleanup should leave behaviour exactly as it is, so the code reads as idiomatic Kotlin and lint stops flagging these spots.

In SearchFragment's onActivityCreated, the three binding assignments for lifecycleOwner, page and viewModel end in semicolons that Kotlin does not need. The anonymous CommonAdapter object expression that builds the banner adapter also closes with a trailing semicolon. The OnPropertyChangedCallback override names its second parameter p1. That tells a reader nothing, while the Observable API means a property id, so I rename it to propertyId. Nothing in the method body seems to read that parameter. The rename should therefore be purely cosmetic, though a quick check of the body is cheap.

I am not changing the filtering, the non-null assertions, the take(6) limit or the interstitial ad call. The comments in this method already describe that behaviour, and this is only a tidy-up. The same pass runs through the game library code. There I drop the bean alias for item and use the forEachIndexed element directly instead of indexing back in. I also call AppLogger.log without Companion and remove an unused LazyThreadSafetyMode import. No test should change; the existing behaviour of search filtering and tab selection should still hold after the build.